Every screen in the app (login, signup, forgot password, change password and others) writes its alert titles and messages as literal strings at each call. Examples are "Warning", "Info", "Enter valid Email Id." and "Bad response form server. Please try again." The same text is copied across many files, so fixing a typo or rewording a message means finding every copy by hand. Copies can drift apart without anyone noticing. On the forgot-password screen, all of these user-facing strings should come from the single shared definition the other screens use, so each message is defined once and changed in one place.

Today the forgot-password screen calls Comman.showAlertDialog with inline literals. For the title it passes "Info", "Warning", "Success" or "Error". For fixed messages it passes strings such as "Enter valid Email Id.", "All fields are mandatory.", the internet-connection message and "Bad response form server. Please try again." Other calls pass dynamic text: the server's changeResponseList[1], or the raw response. Signup, login and change-password carry the same literals. Those screens are moving to the AppConstants fields MSG_TITLE_INFO, MSG_TITLE_WARNING, MSG_TITLE_ERROR, MSG_EMAIL, MSG_MANDATORY_FILD, MSG_CONNECTION_ERROR and MSG_BAD_RESPONSE. This screen should use them too, or it becomes the one place still holding its own copy.

The approach is a straight substitution of literal for constant, keeping the same dialog calls and the same boolean last argument. The dynamic messages stay as they are; only their titles become constants. I also need MSG_TITLE_SUCCESS for the success dialog. It needs a look whether AppConstants already defines it, or whether I add it with the value "Success". I could move these strings into Android string resources instead. But the sibling screens already point at AppConstants, and mixing two mechanisms would defeat the purpose. The misspelt constant name MSG_MANDATORY_FILD is already in use elsewhere, so I reference it as it is rather than renaming it here.

The edge case to watch is that text and titles stay as they were on this screen. Here the mandatory-fields dialog is titled "Warning" while signup and login use "Info". So I keep MSG_TITLE_WARNING for it and do not unify titles as a side effect. Likewise the connection and bad-response dialogs stay under "Warning". I should confirm that each constant's value matches the literal it replaces, including the existing "form server" wording. Otherwise the visible text changes without anyone meaning it to. This screen also needs AppConstants imported or in the same package.

A test should pin down the dialog title and message for each path on this screen. Those paths are an invalid email, empty fields, no network, a "-1" server response, success, an error response and an unparseable response. Each should show the same text as before.